The voice playback screen is fragile in several places. If the audio file cannot be opened, the screen crashes when starting playback, and the progress handler can crash once the player is gone. A zero duration can also make the completion check divide by zero. At the end of playback the button often keeps showing "pause", because it only resets when the position equals the duration exactly. When the progress upload fails, the loading indicator stays up, and a failure dialog can be attempted after the screen is already closing. Playback and upload should fail gracefully.

Right now `doPlayback` assigns the result of `MediaPlayer.create(this, contentUri)` and immediately calls `setAudioStreamType` and the listener setters on it. `create` returns null when the source can't be prepared, so an unreadable or missing file becomes a NullPointerException on the very next line. `startPlayback` calls `doPlayback` when the player is null and then carries on, probably touching the player again, so it needs a bail-out too. I'm keeping the fix to early returns in both places rather than wrapping things in try/catch, because a null player is an expected outcome here, not an exceptional one. Whether the user should get a message in that case is worth a separate look.

The handler's `MSG_PROGRESS` branch reads `getDuration` and `getCurrentPosition` directly. A message can still be queued after the player is released and nulled, so the branch needs a null guard first. The completion test divides by `mediaPlayer.getDuration()`. That value can come back as 0 or negative for an unknown duration, and in integer division 0 throws. I'll reuse the already-read `duration` and require it to be positive before computing the percentage. The existing behaviour stays as it is: 90% or more sets `finished`, and the flag is never cleared.

In `updateProgress` the icon flips back to `voicestart` only when the current position equals the duration exactly. Position reporting rarely lands on that value, so the icon usually stays stuck. Checking `!mediaPlayer.isPlaying()` covers both completion and pause, and a near-end threshold would still be guesswork. This means the icon also resets whenever the user pauses. That is probably already handled by the stop button's own click logic, and setting the same resource again does no harm.

For upload, the retry button opens a progress dialog and the comment says it is dismissed in `onResponse`. The Volley error path doesn't dismiss it, so a failed retry leaves the spinner on screen under a new dialog. I'll call `DialogUtil.disMissProgress()` in `onErrorResponse` and reword the comment so it covers both outcomes. The upload is kicked off from `onDestroy`, which means the activity may already be finishing when the error arrives. Building an `AlertDialog` on a dead window would throw a BadTokenException, so `showUploadFailedDialog` should return early when `isFinishing()` is true. In that case the progress is lost silently. That's acceptable for now, though a background retry could be considered later.

Tests should pin down the following. An invalid `contentUri` doesn't crash either `startPlayback` or the handler. A zero duration doesn't throw and doesn't set `finished`. When playback completes naturally, the icon resets. A failed upload dismisses the spinner. An upload that fails after the screen is finishing doesn't attempt to show a dialog.